The system camera capture does not line up with the shared activity-result contract that the other system pickers now follow, such as the gallery picker. Its permission fields, result hooks and route type use names and types the base class no longer declares. It also calls image-file helpers and an injection entry point in a form that no longer matches. The camera plugin should build against the current contract again. A successful shot should come back as an optional captured image, in the same way as a gallery pick. The homework image screens rely on taking photos.

Today `SystemCamera` extends `CameraPlugin<CapturedImage>` and overrides `requiredPermissions`, `permissionRationale`, a `createRoute` that returns an `ElementSource` built with `result.source()`, and a `resultOk` hook. In `execute`, it reads `timeFormatterHelper` and `imageFileInteractor` as properties from a `CameraEntryPoint` that it gets through an `EntryPointAccessors` import which is not Hilt's. When a capture succeeds, it calls `imageFileInteractor.saveFile(File(photoPath))` and wraps the result in `CapturedImage(0L, uri)`. The `photoFile` getter builds the target file with `createFile(timestamp)`.

The gallery picker is moving to a single shape. It extends `ActivityEvent<CapturedImage?>`, exposes `requestCode` as a property, and its `createRoute(event)` returns a `ReceiveChannel<CameraResult>` from `event.results()`. It handles success in `onNewIntent(data)` and uses `createImage` on the interactor. The edit-images route also returns a `ReceiveChannel<CameraResult>` from `results()`. The camera plugin is the odd one out. Its overrides no longer match what the base class declares, so it cannot compile. I want it to follow the same contract so both pickers feed the same result channel.

The work is mostly renaming so the overrides fit the base class. The result type becomes `CapturedImage?`, because every hook already returns a nullable value and the gallery does the same. The permission array becomes `permissions`, and the rationale text becomes `permissionDesc`. The base class probably also wants a plain string resource id as `rationale`, so I point both at `allow_permissions_to_use_camera` instead of inventing new copy. `resultOk` becomes `onNewIntent`, and the parameter name becomes `data` throughout to match the gallery. The route uses the real import paths for `ActivityResultEvent` and `CameraResult`, and I import `ReceiveChannel`. The doc comments that name the success hook need the new name, or they will point readers at a method that no longer exists.

The interactor calls change to `createImage(File)` for the finished photo and `createImageFile(timestamp)` for the target file. The gallery calls `createImage(uri, fileName)`, so this is probably an overload. I still need to check that a `File` overload exists and that it returns a nullable file, because the `?.let` depends on that. For injection I switch to `dagger.hilt.android.EntryPointAccessors`. The two entry-point members become explicit `getTimeFormatterHelper()` and `getImageFileInteractor()` functions. A Kotlin `val` would compile to the same getters anyway, so this probably only makes the methods that the component has to supply plain to read. I should also confirm that the interface carries the `@EntryPoint` and `@InstallIn` annotations, as the gallery's does, or the lookup will fail at runtime.

The edge cases stay as they are, and I do not want to hide them. Calling `onNewIntent` before `execute` still throws `UninitializedPropertyAccessException` on the lateinit fields, and the comment says so. `photoPath` stays empty until `photoFile` runs, so a result that arrives without a started capture hands an empty path to `createImage`. What happens then depends on the interactor. `onActivityResult` and `parseResult` still return null, and `requestCode` stays 2, which is separate from the gallery's 3.

A test should check these behaviours. After `execute` with fakes for both helpers, `onNewIntent` returns a `CapturedImage` with id 0 and the URI of the file that `createImage` produced, and it returns null when the interactor returns null. `createRoute` should hand back the event's own `results()` channel. The request code should stay 2.